The fullscreen message handler builds its response parameters with a separate base.KeyValuePair class, while the rest of the messaging code uses different pair types too. The project wants one standard pair type, kotlin.Pair, across all handlers, so that map helpers such as v0_2.s get consistent input.

Today FullscreenMessageHandler imports base.KeyValuePair and wraps the success flag in it. That value is String.valueOf(success) under the key "success". It then passes the result to v0_2.s to build the params map for the WebViewMessage response. Related classes use other copies of that pair type. SeparateFullscreenDelegate uses common.KeyValuePair, PaymentWebViewClient uses lang.KeyValuePair, and InternalBrowserDelegate uses common.KeyValuePair. Those files are all moving to kotlin.Pair, so this handler has to follow. Otherwise v0_2.s would get mixed pair types, and the base class would linger for this one call site.

The fix is small. I swap the import and the constructor call, and the key, the value and the rest of the WebViewMessage arguments stay as they are. I keep using v0_2.s here rather than a multi-pair helper, because there is only one entry. v0_2.s presumably needs to accept kotlin.Pair, which I should confirm. A test should check that the response params map still holds "success" mapped to "true" or "false".